The list adapter exposes its backing item list to subclasses, so code can swap or edit items without notifying the view, and the screen can show stale rows. The adapter alone should own its items, every change should refresh the list, and unused mutators should go.

Right now RecyclerArrayAdapter keeps its items in a protected, non-final mObjects. Any subclass can reassign it or call add and remove on it directly, which skips notifyDataSetChanged and the mLoadMoreAsked reset that the adapter's own mutators handle. I'm making the field private final so the only path to change the data is through the adapter's public methods. A wrapper or getter that hands out the list would keep the same hole open. The single-item add(T) also goes; addAll covers the remaining uses, and one fewer mutator means less to keep consistent.

Any subclass or caller that touches mObjects or calls add(T) will stop compiling, so I need to check each one and move it to getCount, the item accessors or addAll. That is probably how the reader's chapter list gets filled. A test should go past checking the started intent: open ReadActivity from the detail screen and wait until tvChapterTitle shows the first chapter's title.